The model classes in io.swagger.client.model, starting with PayRecordInfoModel, annotate their fields, getters and class with annotation types whose names are unclear: @c(a=...), @e(a=...) and @d(b=...). They also do their JSON work through JsonConverter. Nobody reading these classes can tell what maps a field to its JSON key, and standard tooling does not recognise these annotations. I want the models to use the ordinary Gson and Swagger model annotations and the project's shared JSON helper. Every JSON key, description, null rule and error must stay exactly as it is today.

PayRecordInfoModel is a plain Serializable bean of about two dozen fields, mostly String with some boxed Integer amounts and flags. Each field has @c(a="key") giving its JSON name, each getter has @e(a="…") with a Chinese description, and the class has @d(b="余额消费记录详情模型"). toJson, fromJson and fromListJson all go through JsonConverter. Both parse methods turn a null result into ApiException(10000, "model is null"). The field comments say the boxed amounts stay null when missing, that isplus carries the sign, that the discount fields are not summed, and that times are raw strings.

The problem is mainly readability and tooling. From the imports alone, I cannot see what com.a.a.a.c or io.swagger.a.e actually are. Whether the JSON library honours @c as a field-name mapping depends on wiring elsewhere, and that is fragile. The intent is plain, though: @c is a serialized-name mapping, @d is a model description, and @e is a property description. I will replace them with com.google.gson.annotations.SerializedName, io.swagger.annotations.ApiModel(description = …) and ApiModelProperty(value = …). Every key and description string carries over unchanged.

Every field name here already matches its key, so I could drop the name annotations and let Gson fall back to field names. I won't. The explicit mapping keeps the wire contract visible and survives a later field rename. It also keeps this file consistent with the sibling models. Keeping the old annotation types alongside the new ones would only carry the confusion forward. For JSON I will call JsonUtil in place of JsonConverter, with the same three entry points: toJson, fromJson and fromJsonList. I still need to confirm that JsonUtil exists with those signatures and the same null behaviour. That matters most for fromJsonList on an empty array, which the method comment says comes back as an empty list, not an error.

The risky part is the key strings, because a typo silently breaks parsing. Odd-looking keys such as "creatat", "getonat" and "getoffat" must be copied exactly, not tidied up. The server sends those names, and "fixing" the spelling would leave those fields null. The boxed Integer defaults, the null-to-ApiException checks and the getters and setters all stay as they are. This is a change of annotations and helper, not of behaviour.

The same swap has to happen across the other model classes in the package that use the same pattern, such as PayQrcodeModel, PaycompanyModel and PayorderModel. PaycompanyModel also gains an activitydesc field in the same pass. The build probably needs Gson and the swagger-annotations artifact declared directly, which I need to check. I should also search for any other remaining references to JsonConverter and the old annotation types so nothing is left pointing at them.

A test should deserialize a JSON object holding every key of PayRecordInfoModel and check that each getter returns the matching value. That test catches any mistyped SerializedName. It should then serialize the model back and confirm the same key set comes out. Further tests should check that missing amount keys leave the Integer fields null, and that fromJson on "null" throws ApiException with code 10000. Finally, fromListJson on "[]" should return an empty list. A reflection check that every field carries SerializedName would also guard against a missed field in later edits.